In the caching panel of the protobuf settings, the label that shows how many cached responses came back as "not modified" is held in a variable called `cache309Lb`. The number 309 does not match what the label displays, which is the count of 304 responses. Anyone reading the code could take it for a different HTTP status. The variable should be given a name that says what it holds, with no change to how the panel looks or behaves.

The CachingPanel builds a grid of labels for cache size, hits, misses and not-modified count. Each label reads its value from the cache object, so the last one calls `cache.getNotModifiedCount()`. Its caption is "304s:", but the variable is named `cache309Lb`. That looks like a typo of 304, and the code then mentions a status number that the panel never uses.

I'll rename it to `cacheNotModifiedLb`. That name follows the getter it reads from and matches the other names, `cacheHitsLb` and `cacheMissLb`. I could instead use `cache304Lb`, but a name that says what the count means fits better than a status number. The variable is used in three places in this method: where it is declared, where it is added to `tri`, and where it is passed to the `ProtobufSettingsPanel$CachingPanel$1` listener for the clear button. All three need the new name. The listener gets the label as a constructor argument, so the name inside this method doesn't reach it. Its own field name is probably something to tidy in the same pass, but it still needs a look. I'm doing a similar tidy in the registry table model, where the parameter `r_panel` becomes `panel` and is assigned with `this.panel`.

Nothing visible should change. The caption, the order in the grid and the listener's argument order all stay as they are. A UI check only needs to show that clicking "清除缓存" still resets the 304 count next to the "304s:" caption.